When a step in a keyword-driven test case fails, the after hooks never run. The browser that the before hooks opened is then left open, and each user subclass has to add its own cleanup to quit it. Separately, a test case without an "@Tags={...}" line makes the runner throw before any step runs, so every test needs tags even when it has none to give. After hooks should always run, whether the steps pass or fail. An untagged test should behave like one with empty tags. Recording results from parallel tests should also be reliable.

Right now both runners in TestBase, the one that reads a test case from testCaseMap and the one that reads a file, call beforeHooks, then runSteps, then afterHooks one after another. If runSteps throws, for example with a NoSuchElementException or an assertion error, afterHooks is skipped, and the browser that closes there stays open. The test in TestBaseTest works around this with its own @AfterMethod quitBrowser in the Checks subclass, which a user should not have to write. The fix is to put runSteps in a try block and call afterHooks from finally. The original exception still propagates, so TestNG still records the failure. Catching the exception and swallowing it would hide that failure. I should check that afterHooks copes with a driver that a half-run step left behind. If afterHooks itself throws, it would mask the step's exception.

Tags have a separate problem. The comment already says that giveBetween throws when "@Tags={" is missing, but the failure is probably a null result that is then split. I'll wrap the result with Objects.toString(..., ""), so a missing tag block gives a single empty tag, the same as "@Tags={}". AfterMethod writes to the shared testResultMap from several threads when tests run in parallel, so I'll synchronize the put on the map.

For the test, I'll remove quitBrowser and drop the tag line from the Grouped case, which checks that untagged tests run. I'll also assert that the summary contains "Closing Browser Instance - # Missing_Checks #", which proves the after hook closed the browser even though that case failed. The existing counts of 2 successes and 3 failures should stay the same.